The view binding classes in this package implement an interface whose name gives no hint of its purpose, q0.b_2, and expose their root view through a method named g(). Child lookups in bind go through an equally unclear helper, q0.c_2.a. This makes InfoCardBinding and its sibling bindings hard to read, and they cannot be used where the standard AndroidX ViewBinding type is expected. The bindings should conform to the standard ViewBinding contract, with the root exposed through getRoot(). Lookup, cast and missing-view behaviour must stay exactly as it is today.

Today InfoCardBinding implements q0.b_2 and overrides g() to return the RelativeLayout root. Inside bind, a labelled missingId block looks up eight children in turn through q0.c_2.a(rootView, id): divider, info_card_title_text, description_text, info_card_container, primary_text, secondary_text, icon and footer. The first null breaks out of the block. Divider and footer are kept as plain Views. The others are cast to ConfigurableTextView, ConstraintLayout or AppCompatImageView, so a type mismatch throws ClassCastException. The class comment says bind throws if any of the eight is missing.

The need is mainly clarity and interoperability. The Override on g() means b_2 is a root-returning interface, and c_2.a behaves like a find-child-by-id helper. Those are the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, so I move onto those types directly. I could keep the odd names and add the standard interface beside them, or wrap them in an adapter. That would leave two parallel contracts, and callers would still meet g(). A straight swap keeps each class to one contract. The same swap is being made in NestedFormBinding, CardItemBinding and SettingsRowBinding, so the package ends up consistent.

I have to be careful that nothing behavioural moves. The order of lookups, the id variable updated before each one, the null-check-then-break flow and the casts all stay the same. I am also assuming findChildViewById keeps the semantics c_2.a has for these ids. Its generic return means the explicit casts here are redundant but harmless, so I leave them for minimal churn. The file needs imports for androidx.viewbinding.ViewBinding and ViewBindings, plus com.brarera.iqos.R for the R.id references. The build must depend on the viewbinding artifact, which I still need to confirm. Renaming g() to getRoot() breaks every caller that uses g() on these bindings, and every place typed against q0.b_2, so those call sites need a look and an update. The Javadoc in NestedFormBinding that says callers reach the root through g() also goes stale.

Tests should check that binding a fully populated layout produces an instance whose getRoot() returns the same RelativeLayout passed in. They should check that removing any one of the eight children still makes bind fail the same way, with the missing id identified as before. A wrong view type under one of the cast ids should still raise ClassCastException, while any view class under divider or footer should be accepted.